The playmate mini-game tab fragment does not build against the project's current declarations. It refers to a mining upgrade event class, a skin tab key type and a lifecycle property on the bound view `c` under names or forms that probably do not match what those classes now expose. It needs to build again with the same behaviour: refresh on mining upgrades and apply the home-tab page background.

Today the fragment waits 1500 ms after view creation, then subscribes to `MiningEvent.MiningUpgradeEvent` on `FlowEventBus` and assigns `binding?.c?.lifecycle = lifecycle`. A separate collector reads the country skin's `pageBg` using `LanteTecConfig.Skin.TabKey.TAB_HOME.value`. These three references are probably what breaks the build. The event appears to be declared as `MiningUpGradeEvent`. The tab enum appears to be `SkinTabType`. The view on `c` probably exposes a `setLifecycle` method rather than a settable Kotlin property. The casing of `MiningUpGradeEvent` is odd, but I match whatever the declaration actually uses rather than rename it across the project. That would touch every publisher and subscriber.

The fix is to point each call at the existing name without changing what the code does. The subscription still passes a class to `subscribe`, which matches the KClass form used elsewhere. The delay stays, the per-event error catch stays, and blank `pageBg` still keeps the default background. I still need to confirm that `SkinTabType.TAB_HOME.value` yields the same key the skin `tabs` map is keyed by. I also need to check that `setLifecycle` accepts a nullable-safe call on `c`. A compile check plus a manual check that a mining upgrade event still triggers the refresh and a configured home background still applies covers it.